Each time the main screen loads the latest results, it builds a new Volley request queue and never stops it. Its worker threads keep running after the activity is destroyed. Closing the screen should release those threads so they do not pile up across activity lifecycles.

Right now MainActivity creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the string request for URL_LATEST to it, and drops the reference. Volley starts its dispatcher threads when it creates a queue. Nothing ever calls stop on it, so those threads stay alive after the activity goes away, and each new instance of the screen adds more. The fix is to keep the queue in a field and stop it in onDestroy. I could share one app-wide queue instead, but that is a bigger change. Tying the queue to the activity's lifecycle matches what HistoryActivity is getting at the same time.

HistoryActivity reloads whenever a different day is picked, so it creates its queue only when the field is still null. MainActivity probably fetches only once, so I assign the field directly. I need to check that the fetch always runs during onCreate. If it doesn't, the field could still be null when onDestroy calls stop.

The test should count Volley threads (NetworkDispatcher) before the activity is built. It should then destroy the activity through its ActivityController and wait until the count returns to the starting value.